The screen tracker no longer fits the rest of the measurement engine. The code around it now uses a different name for the task that applies a screen change and for the session's last-engagement time field, so this class no longer builds against them. Other callers also reach the tracker's methods under names it does not answer to, such as getCurrentScreen, getCurrentRecord, trackScreenChange, accumulateScreenTime and setScreen. The tracker should build again and serve those callers, with each name running the same logic as the method it matches.

Today, when the current screen changes, the tracker stores the new record, reads elapsedRealtime and queues a ScreenChangeTask carrying itself, the current and previous records, the time and the trackEngagement flag. In handleScreenChange, when engagement is flushed, it takes the SessionTracker from the app, computes elapsed from session.lastTimestamp, writes the new time back and passes elapsed on only when it is greater than zero. The surrounding engine probably now calls that task RecordUpdateTask and that field lastTime. I still need to check that RecordUpdateTask takes its arguments in the same order and runs handleScreenChange. The fix here is to point at those names and keep the arithmetic and the elapsed > 0 guard as they are.

Other callers use several names for the tracker's methods. Renaming the existing methods would break the callers that use the current names. Keeping a second copy of the bodies would let the two drift apart. So I am adding thin forwarders. getCurrentRecord, getCurrentScreen and p all return getActiveScreen(fallbackToLast). accumulateScreenTime forwards to recordEngagement. trackScreenChange forwards to handleScreenChange, and setScreen forwards to setScreenNameIfUnset. This is the same pattern being applied to ParamFormatter, EventBundle and DeepLinkTracker. The main risk is a forwarder that passes its arguments in the wrong order, especially the two EventRecord parameters.

A test should check that each alias returns, or causes, exactly what its target does, including the fallbackToLast behaviour. It should check that a screen change queues the task with the right records and time. It should also check that flushing engagement updates lastTime and reports elapsed only when it is positive.